The Utils helper that checks whether Google Fit is installed has an awkward, doubled name, isGoogleFitIsInstalledOnDevice. It reads badly and sits poorly with the project's other helpers. It should be renamed to read naturally, and every caller should keep working exactly as before.

In the introduction pager adapter, the step-sensor branch runs only on KitKat or newer, and only when the device reports both the step detector and step counter features. Inside that branch it calls Utils.isGoogleFitIsInstalledOnDevice(mContext). If that returns true and the device is above Lollipop, it asks for the Google Fit permission through PermissionUtils. The repeated "Is" in the name is just a naming slip. The behaviour is fine, so I only want to rename, to isGoogleFitInstalledOnDevice. I won't add a wrapper or keep the old name around as an alias. A simple rename keeps one clear entry point.

Since I'm doing a cleanup pass on Utils anyway, renaming the method means updating every caller in the same change. MainActivity has the same pattern and needs the same edit. I should search for any other callers too, or the build breaks. Nothing in the logic changes: same version checks, same request code. A test only needs to confirm that the project compiles and that the Google Fit permission flow still runs when Fit is installed.